The auto-recording mode of the speech recognizer wrapper sends bad audio and is fragile across its lifecycle. Each chunk passed to the recognizer is always the full buffer, even when a read returns fewer bytes, so stale or leftover samples end up in the stream. Failed reads other than one error code are written as if they were audio. Starting auto-write twice, or closing the wrapper while recording, can leave a recorder or capture thread running, or release the recorder while it is still being read. Recognition should only ever receive the bytes actually captured, and start/stop/close should be safe to call in any order.

Right now autoWrite sets isRecording and starts a thread that loops on audioRecord.read into audioData. It skips a result only when it equals AudioRecord.ERROR_INVALID_OPERATION. Any other negative error code, and a zero-length read, fall through, and speechRecognizer.write is always given the whole audioData array whatever bytesRead says. So short reads send leftover bytes from the previous chunk, and other error codes send garbage. I'll write only when bytesRead is greater than zero, and pass Arrays.copyOf(audioData, bytesRead) so the recognizer gets exactly the bytes captured. The copy costs one allocation per chunk. It is also probably needed if write keeps a reference to the array, because the buffer is reused on the next read.

The lifecycle is the other problem. isRecording is a plain boolean written on the caller's thread and read in the capture loop, so the loop may never see it turn false. Making it volatile fixes that. stopRecording flips the flag and then at once stops and releases audioRecord, while the thread may still be inside read. I'll have it join recordingThread first, but only when that thread isn't the current one, so a stop from inside the loop can't deadlock. If the join is interrupted, it restores the interrupt flag. autoWrite calls stopRecording before it starts, so a second call tears down the old recorder and thread instead of leaking them. close calls stopRecording before closing speechRecognizer, so the loop can't write into a closed recognizer. The join has no timeout, so if read blocks forever, stop blocks forever too. I accept that, even though stop comes only after the join, so it cannot make read return.

Tests should cover several cases. A partial read must reach write as an array of exactly that length. Reads of zero bytes or any negative code must never reach write. Calling autoWrite twice must leave only one active thread. Closing while recording must stop the thread before the recognizer closes. Calling stopRecording when nothing is recording must do nothing.